The fretboard gets its open-string pitches from fields in MainActivity that no longer line up with how tuning is stored. Tunings are now numbered one through six, not zero through five. Both the fretboard map and the note positions drawn on it need to follow the configured tuning again, including "-" for unused strings.

Right now loadBasePitches builds openPitch0 through openPitch5 from MainActivity.tuning0 through tuning5. MainActivity now declares tuning1 through tuning6. In its defaults, tuning1 and tuning6 are "-" and the middle four run G2, D2, A1, E1. So each open pitch has to read the field one number higher: openPitch0 takes tuning1, and so on up to openPitch5 taking tuning6. I'm keeping the internal openPitch indices zero-based, because code elsewhere probably indexes strings that way. Renumbering those would touch far more than this method.

A "-" string becomes a Note whose getMidi returns 0, which the model tests confirm. The code that finds positions presumably has to treat an open pitch of 0 as a string that doesn't exist. That still needs a look. ScoreView changes at the same time, from notes to cells and from toNumber to getMidi. A test should check that the default tuning gives a G2 open pitch of 43 on openPitch1 and 0 on openPitch0 and openPitch5.